The handler for the answer-save response in the DISC exam parses the same server reply twice and checks "success" in two places. It first bails out on failure, then re-parses only to ask again before fetching the next question. The logic is hard to follow and easy to break. I want one clear success decision, with exactly the same behaviour as today.

In the case 2 branch, checkPosition is reset to -1. The code then builds a JSONObject from jsonString and breaks out if "success" is false or parsing throws. Otherwise it increments curQuestionNum. If the count now exceeds totalQuestionNum, it starts DiscResult with pkHistoryId and finishes. If not, it builds a second JSONObject from the same string and checks "success" again before calling getQuesiton. That second check can never be false at that point, since the first would already have broken out. It is dead duplication that suggests a second condition where none exists.

I'll parse once, read isSuccess, and nest the increment, the end-of-exam check and the next-question fetch inside that single branch. A failed save or a JSONException leaves the counter untouched and the current question on screen, same as now. The end-of-test path still fires only when curQuestionNum passes totalQuestionNum after a successful save. The old comments get merged into one accurate comment. A test should pin down four things. A success:false reply does not advance the counter. A malformed reply is logged and ignores the response. A success on the last question opens the result screen. A success otherwise requests the next question exactly once.